This playlist manager has fallen out of step with the shared playlist loader and expander, and with the sibling playlist managers that already use the shared names. It still calls the loader and reads playlist fields under names those classes no longer use, so the code does not line up with them. Its static status helper also has a generic getter name that is easy to mix up with the service's in-memory status field. The manager should use the current shared names again, with loading, saving, status and cancellation behaving exactly as they do today.

Today this manager opens a file with the loader and bails out early when the loader reports cancelled or failed. The failed check goes through hasFailed. If the file is not expired, it turns the loader's contents into a playlist with read. Saving goes through save. onDestroy cancels the loader only when it is opening or reading. When building an expanded playlist it copies owner from the loaded playlist onto the expander. The sibling managers have been moved to one vocabulary: isCancelled and isFailed for the early exit, toPlaylist to produce the playlist, isPending and isRunning for the states that may be cancelled. The shared Playlist classes probably no longer offer the old names, so this file has to follow.

The fix is to rename the calls, not to add compatibility aliases on the loader. Aliases would keep two names for each state and invite exactly the drift that has already spread across these managers. The mapping is direct. hasFailed becomes isFailed, read becomes toPlaylist, save becomes write, isOpening and isReading become isPending and isRunning, and owner becomes author on both the playlist and the expander. I still need to confirm that write takes the same context and filename and throws IOException the same way save did, because the catch block around it stays as it is.

I am also renaming the static getStatus to readStatus. It reads the stored PlaylistStatus name from SharedPreferences and falls back to UNKNOWN, while onDestroy compares the instance field status. A getter-style name next to a field of the same meaning hides that one is persisted state and the other is in memory. The javadoc on setStatus, which says commit is synchronous so the helper sees the new value, needs the new name too. isExpanding, isLoadingOrExpanding and isSavingOrExpanding call it, and any caller outside this class will need updating as well.

Behaviour must not move. The early exit still returns the null playlist without setting a status, so it stays LOADING. The expiry rule stays maxAge > 0 with age below zero or above maxAge. A maxAge of 0 therefore never expires, and a timestamp in the future counts as expired. On a fresh load, AudioService is still told before currentPlaylist is replaced and before the loaded broadcast goes out. In onDestroy a SAVING status still shields the loader, and only the pending and running states get set to CANCELLED. I need to check that pending and running cover the same moments that opening and reading did. If the loader's state enum drew those boundaries differently, a destroy during open might stop cancelling.

The author field should be copied alongside title, description, artwork and category, so the expanded playlist keeps the same metadata as before. I should look for other users of owner, or of the old loader method names, elsewhere in the project.

A test should open a file with the loader cancelled and with it failed, and check that null comes back and the stored status is still LOADING. It should load a fresh file and see FRESH and a non-null playlist, and load an over-age file and see STALE. It should check that readStatus returns UNKNOWN with nothing stored. It should check that onDestroy cancels a pending or running loader but leaves it alone while saving. Finally it should check that an expanded playlist carries the original author.